The compiled-selection helpers build the same one-field list under many different names, both with and without an argument. Call sites use whichever alias they happen to pick. We want one name per shape so the generated field sets read consistently and the redundant wrappers can go.

Every helper object, whether FieldSelections, SelectionFieldLists, FieldSelectionsFactory, NestedFieldSetHelper, ArgumentFieldLists or ArgumentFieldSelections (with both singleField and build), forwards to the same private fieldList. Each one returns a one-field list built from the builder and the given selections, and adds the argument when one is passed. The aliases add nothing except confusion. I keep FieldListFactory.create for the argument-less case and FieldWithArgumentsFactory.create for the argument case, then drop the rest. Here in CardFieldSet, the call to ArgumentFieldSelections.singleField becomes FieldWithArgumentsFactory.create with the same three arguments, so the built field should not change.

Deleting the objects means every caller has to move over in the same change, or the build breaks. GradientCardFieldSet, LinkSelections, UnifiedEntitySelections2 and HomeFieldSet are among them, and I still need to search the rest of the project for any remaining references. A test should check that a field built through each surviving factory equals what the old aliases produced: the same name, the same single argument (or none), and the same nested selections.